The playlist manager has two behaviours with no test coverage. First, when the manager expands its template playlist, the running audio service may still hold the older playlist the screen loaded earlier. The service should end up playing the expanded playlist the manager now holds, and it should get that exact object, not a copy. Second, loading a saved playlist file whose contents are not a playlist should report the "ERROR_LOADING" status. Without that, a corrupt file could be reported as missing, or as loaded. Both should be covered in the manager's tests so regressions are caught.

The test class already drives the manager through intents using its helpers: handle, intent, load, array, setPlaylist, getPlaylist and only. It checks that saving writes the file and that loading a missing file broadcasts PLAYLIST_NOT_LOADED with status "NOT_FOUND". Nothing checks what happens to an AudioService that is already running when an EXPAND request arrives. Nothing checks the case where the file exists but holds garbage. Both are paths where the manager could quietly do the wrong thing and the existing tests would still pass.

For the expand case I create a real AudioService with Robolectric's buildService and give it the fromArrays playlist. That stands in for what the screen loaded before. I seed the manager with template() and send EXPAND with the four resource-id extras for files, titles, descriptions and track types. I then assert with assertSame, not assertEquals, that the service's playlist is the manager's playlist. An equal copy would still let the two drift apart later, so identity is the point. I destroy the service controller at the end so it does not leak into other parameterized runs. If the manager does not yet push the expanded playlist into the service, this test will show it, and the manager will need a look.

For the corrupt-file case I write a plain string into the same fileName under app.getFilesDir() using a FileWriter, then send load(0L). The test pins down that the only broadcast is PLAYLIST_NOT_LOADED and that its STATUS extra is "ERROR_LOADING". That keeps it distinct from the "NOT_FOUND" status the missing-file test already expects. The new imports needed are assertSame, ServiceController and FileWriter.